If the video player screen is closed before the video finishes preparing, or after playback has failed, the player is never released. The stream keeps loading and may start playing after the screen is gone. Closing the screen should always stop and release the player.

Right now onDestroy releases binding.player.currentPlayer only when isPlay is true. isPlay is set only in the onPrepared callback. So if the user backs out while the player is still preparing, or the source fails and onPrepared never fires, nothing releases the player. Preparation probably continues after the activity is gone. I considered setting isPlay earlier or in the error callback. That still leaves the preparing window open, so it is simpler to drop the guard and release unconditionally. The release still runs after super.onDestroy, while the binding is still referenced. The onPrepared comment should no longer claim that isPlay gates release.

The same guard is in PrepareLessonActivity's onDestroy and VideoImgFragment's onDestroyView. There, isPlay also gates rotation and configuration forwarding, and that part stays. Only the release should become unconditional. A test should start the activity with a URL, check that the state is CURRENT_STATE_PREPAREING, then stop and destroy it. After settling, the state should be CURRENT_STATE_NORMAL rather than playing.